VehicleRecycleRunnable only cares about dismissal. Today it still carries a stack of empty playback callbacks (onFinish, onPrepared, onStop, onPause, onPlay) just to satisfy the listener contract. That boilerplate hides its real purpose. It should declare only the callbacks it actually handles, with playback behaviour unchanged.

Right now VehicleRecycleRunnable implements VehiclePlayListener directly. Because of that it has to override every callback. Only showTip and onDismiss do anything: showTip just forwards to onDismiss, which removes the finished vehicle view and starts the next queued user. The other five overrides have empty bodies, and they exist only because the interface demands them.

The project has VehiclePlayListenerBase in app.vehicle, so I can extend that instead. I'll drop the empty overrides and keep showTip and onDismiss, still marked @Override. Before relying on it I need to check two things. The base class should probably implement VehiclePlayListener with no-op defaults. It also must not already have a superclass the runnable needs, because switching from implements to extends uses up the single inheritance slot. A final class with no other parent can make that switch, and the imports need updating to match.

Callers that pass this object where a VehiclePlayListener is expected should still compile, assuming the base implements the interface. A test should show two things. The lifecycle callbacks still do nothing when playback fires them. A tip still triggers the dismiss-and-advance path.